In the voice reply list, when the sender or the replied-to person has no nickname, the row shows the literal text "null" in place of the name. A missing nickname should just show nothing, with the rest of the reply line styled correctly.

Right now the holder appends the results of getSenderNickName(liking) and getReceiverNickName(liking) straight into a StringBuilder. StringBuilder.append with a null String writes the four characters "null". That also makes end greater than start, so a span gets recorded over that fake text. The comment in the code already expects an empty nickname to give a zero-length range and no span. So the fix is to append an empty string when the value is null, and the existing range checks (the end > start guard on the receiver part, and probably similar handling for the sender) will then skip the span as intended.

I could change the two getters to never return null. But they might have other callers that rely on null, and I'd need to check that first. Guarding at the append site keeps the change local to this method. A test should use a liking whose sender or receiver nickname is null. It should check that the built text contains no "null" and that no span covers an empty range.